The battery card's holder keeps its power percentage and remaining-time text views private. Code outside the holder, such as a binder, adapter or test, cannot read or restyle those values. Make both views reachable from outside the holder.

BatteryDallezaViewHolder looks up two AppCompatTextViews from the card layout at construction. percentView comes from R.id.epower_batt and remainingView from R.id.epower_time3. On each one it calls com.google.common.reflect.a.e with the battery_tab_primary and battery_tab_secondary dimensions; what that helper does is unclear from its name, but it is applied once, at lookup time. Because both properties are private, anything that wants to set or check the battery text has to go through the holder's own methods, and there may be none for the use in mind.

The smallest change is to drop the private modifier and keep the declarations, lookups and the also-block exactly as they are. Each property stays a val, so outside code can change the view's contents but not swap the reference. I considered adding setter methods, but that pins down an API before anyone knows what callers need. A test should build the holder around a card and check that both views can be reached and are the same instances found under those IDs.